In the Ahead map view, if I tap zoom and then quickly tap the north arrow, the map jumps back to direction-of-travel up once the zoom is saved. A toggle made during the zoom's save pause should stick instead of being silently undone.

In AheadMap, the LaunchedEffect keyed on `manual` waits 600 ms. Only if the value differs from ui.manualZoom does it wait, and then it calls onUi(ui.copy(manualZoom = manual)). The `ui` it copies is the one captured when the effect launched. The effect only restarts when `manual` changes, so a heading toggle during the delay is lost. The stale copy overwrites the new setting with the old one. My fix is to read the current settings at save time through rememberUpdatedState(ui) and copy from that value. The comparison against ui.manualZoom and the key stay as they are. I don't want to key the effect on `ui` as well. Any settings change would restart the delay, and a change that already includes the new zoom would cancel the save.

The test should pin down the race itself. I'll turn off the clock's autoAdvance, tap "Zoom in", then tap the north arrow. Then I advance the clock past 600 ms, say 700, and check that "Heading: NORTH UP" still exists. I restore autoAdvance before the rest of the test continues.